The task detail screen is hard to read and maintain. Its locals have names like `s`, `s1`, `s2`, `bKey`, `bStr`, `p`, `flag` and `i`, which say nothing about what they hold. New tasks are given a type and status as bare `0`s whose meaning you have to guess. Sibling activities are being cleaned up the same way. I want this screen to read clearly too: names that say what each value is, and type and status values that read as intent. Behaviour must not change at all: the same requests, broadcasts, service starts and labels as today.

Today `TaskDetailActivity` builds its token request from a chain of throwaway names. `bKey` is the MD5 of the device id plus `#`. `s` is the MD5 of that. `s1` is the version name. `s2` joins `s`, `s1` and the timestamp. `bytes` and `bStr` are the transformed result and its Base64 form. Both `bKey` and `bStr` go into `requestToken(handler, 1015, …)`. Elsewhere in the file, `p` holds a download percentage, `flag` holds the boolean read from the `code` extra on a `TASK_QUERY` broadcast, and `i` names two unrelated Intents. One starts `TaskService` with `ACTION_INSTALL`. The other is the `com.talretix` broadcast sent when the package being watched is seen. Both places that create a `Task` call `setType(0)` and `setStatus(0)` with no hint of what zero means.

None of this is a bug. It is a readability problem, and it is spreading, because `Task2Activity`, `ExchangeActivity` and `TiXianActivity` are getting the same renames. I want this file to use their vocabulary: `sid` for the hashed device id, `versionName`, `plain` for the joined string, `encrypted`, and `payload` for the Base64 value sent upstream. That way the token request reads the same in every activity. I am also adding `sidHash` for the intermediate MD5, since it has no counterpart name in the others.

For the Task fields I prefer named constants on `Task`, `Task.TYPE_INSTALL` and `Task.STATUS_PENDING`, over a comment next to each `0`. Both creation sites, in the install flow and in the `taskType == 3` branch before `TaskManager.startTask`, use the same pair, and a constant keeps them from drifting apart. The hard requirement is that both constants are exactly `0`. I need to add them to `Task`, or confirm they exist, with that value, and check that `TaskService` and `TaskManager` compare against the same meaning. An enum would read better, but the setters take ints and the value is probably stored or parcelled as an int, so that would widen the change for no gain.

The other renames are local. `p` becomes `progress`, `flag` becomes `inProgress`, and the two `i` Intents become `serviceIntent` and `removeIntent`. I still need to check that `progress` does not shadow a field the receiver reads, and that none of the new names clash with anything already in scope in those methods. The rename inside each `TASK_PROGRESS_CHANGED` and `TASK_QUERY` branch stays in its own block, so the two `progress` locals cannot collide. The intent extras must keep their exact keys and values: `"task"`, `"type"`/`"TYPE_INSTALL"`, `"type"`/`1`, `"pname"`. They also keep the `com.talretix` action, because other components match on them.

Things that must stay byte-for-byte the same: the `"#"` suffix, the order in which the string is joined (hash, then version, then timestamp), the `Base64.DEFAULT` flag, request code `1015`, and the order of arguments to `requestToken`. The `"下载中" + progress + "%"` label, `setClickable(false)`, and the score update to `user_score_u` stay exactly as they are. Neither the `xor` helper in this file nor the key string literal it is called with changes.

A test should show the behaviour is identical. For a fixed device id, version name and timestamp, the two values passed to `requestToken` must match what the old code produced. A `Task` built on the install path, and one built on the type-3 path, must carry type `0` and status `0`. The progress and query broadcasts must still produce the same button label and click state. The service Intent and the package broadcast must have the same actions and extras as before.